The subscription refresh code decides whether to apply a response and which plan to preselect by comparing strings: account keys, plan IDs against the saved theme name, option and plan IDs against a stored mode, and promotion fields. Every one of those comparisons calls an equality helper with an unclear name, `I2.i_2.a`. That makes the decision logic hard to read and review. It also differs from the rest of the subscription and plan code, which is moving to Kotlin's standard `Intrinsics` helpers. The comparisons should read plainly while keeping exactly the same outcomes, null cases included.

In `SubscriptionRefresher`, `I2.i_2.a` is the only equality check used. It decides whether the response's `accountKey` matches `state.offerCode`; a response for another account is discarded before the `eventCounter` version check runs. It also filters `servers` by comparing `planId` with `state.themeName` when `isPasswordSet` holds. It finds a plan whose `optionId` or `planId` equals `ipv6Mode`. It checks that a candidate's `promotionBenefitType` equals "plan" and its `promotionID` equals `ipAddress`. Finally, it picks the plan whose `planId` equals `themeName`. Either side of these comparisons can probably be null: `themeName`, `offerCode`, `promotionID` and `planId` on some entries all look optional. So the helper is probably a null-tolerant equals, and I need to confirm that before swapping it.

The file already imports from `kotlin.jvm.internal` (`Ref`) and implements `Function0`. `Intrinsics.areEqual` is the natural replacement. It returns true when both arguments are null, false when only one is null, and otherwise calls `equals`. `PlanOption`, `SubscriptionTask` and `AccessSegmentSnapshot` are being moved to the same `Intrinsics` class, so this keeps the codebase consistent.

I could use `Objects.equals` instead. It behaves the same, but it would mix two styles in a file that already leans on Kotlin runtime types. Calling `String.equals` directly on the left operand is not an option. It would throw when the left side is null, for example when `planOption2.planId` is null, so it would change behaviour instead of just renaming. I will import `Intrinsics` and replace each call one for one, keeping every surrounding condition, negation and `&&` order unchanged. That matters most in the `ipv6Mode` search, where both sides are negated and combined with `&&` before the `continue`. The other helpers in the file, `P2.j_2.U` and `u2.i_2.x0`, are a separate concern and stay as they are. I should also check the rest of the file for any remaining `I2.i_2` calls so it isn't left half-converted.

Tests should show that outcomes do not change. One: a response whose `accountKey` differs from `offerCode` still goes down the discard path, and a matching one proceeds to the version check. Two: when both keys are null, the account-key comparison behaves as before; with `areEqual` that means treated as equal. Three: preselection by `themeName` still picks the same plan, and skips entries whose `planId` is null without throwing. Four: the promotion candidate is taken from `servers` only when `promotionBenefitType` is exactly "plan" and `promotionID` equals `ipAddress`, and only when the other flags in that condition also hold.